The task layer (OAuthRequest, CallbackTask, TaskExecutor) is tied to the core AuthClient. Tasks should instead receive the SSO session's task context, so requests can run against whatever session is active. Without that, the task machinery stays bound to one client implementation.

Right now CallbackTask overrides onSuccess and onFailure with an AuthClient argument. Each override calls the OAuthRequest super method inside a try and posts the optional callback to the handler from finally. OAuthRequest threads that same AuthClient through prepare, start, execute, perform, handleSuccess and handleFailure. TaskExecutor holds one and passes it to every task. Swapping the parameter type to the session-level TaskContext touches all of these at once. CallbackTask only forwards the object, so its overrides just need the new type to keep matching the parent signatures. I keep the parameter name authClient so bodies stay untouched. That means the try/finally ordering and future.allowMainThread() before the handlers stay exactly as they are.

Other OAuthRequest subclasses and whoever builds a TaskExecutor still need a look, since they probably still pass or expect AuthClient. A test should confirm that CallbackTask still posts its callback after both onSuccess and onFailure, including when the handler throws, and that the same TaskContext reaches perform and the handlers.